In MqttConnector, the publish path and scheduleReconnect build throwaway local variables just to pass one object along: a Runnable and a Thread for publishing, a DelayedAction for the reconnect. Tidy these methods so they read directly, with behaviour exactly unchanged.

Right now, when client is non-null and connected, the publish method assigns a PublishTask(27, msg, topic) to a Runnable local, wraps it in a Thread local and starts that thread. scheduleReconnect logs its message, builds a DelayedAction(context, 1) into a local and posts it on the class's handler with a 5000 ms delay. None of these locals is read anywhere else, so they add nothing. I'll inline them: start the thread straight from new Thread(new PublishTask(...)), and pass new DelayedAction(context, 1) directly to handler.postDelayed.

This is a pure cleanup, so everything else stays as it is. The connected check, the one-thread-per-publish model (and its unordered delivery, which the comment already notes), the arguments 27 and 1, the log text and the 5000 delay are all untouched. The comments stay next to the calls they describe. Nothing outside these two methods needs to change. A test can just confirm that a publish still happens on a separate thread, and that exactly one reconnect action is posted with a 5000 ms delay.